GiftEffectCheckedListener still refers to GiftConfig2.isLowPriceEffectEnabled, but the config now exposes this flag as lowPriceEffectEnabled. Until the listener uses the current property name, it won't compile, and the room's gift-effect toggle can't read, flip or persist the setting.

Today onCheckedChanged reads GiftConfig2.isLowPriceEffectEnabled for three things. It picks the tip: room_more_gift_effect_tips2 when the flag is on, otherwise a formatted string with the price threshold. It flips the flag. It writes the new value under "key_room_gift_effect" in the "__user__" KeyValueStore. The flag is now named lowPriceEffectEnabled, so every reference here has to follow the new name. This matches other places in the same sweep that move to property-style access, such as needFlip being assigned directly instead of through setNeedFlip.

I'll only rename the property and won't add any compatibility alias on GiftConfig2. Order matters: the tip is still chosen from the state before the toggle, then the flag is flipped, then persisted. The storage key stays the same, so values saved earlier still load. A test should toggle twice and check the logged tip and the stored boolean after each toggle. Any other callers of the old name probably need the same update and are worth a look.